The demo MainActivity still targets the old domestic SDK. It imports its entry class and its JW-prefixed callbacks from com.jwgamesdk.domesticsdk, so it does not build against the current com.belnevex SDK, whose entry point is GameSDKApi. Every button and lifecycle hook should call the current SDK, using its callback types and its method names for pay, permission results and new intents. The debug and loading switches should still be set before init. The "protocol" button currently does nothing and should show the protocol page and the privacy page. This matters because integrators copy this demo.

The activity calls LorveVexSDKApi for everything. That covers onCreate before init, init with the app id, key, secret and "demogame", login, pay, the two reportToServer events, the custom and FAQ pages, every lifecycle override, and exit from onBackPressed. Its callbacks are JWApiCallback and JWBoolCallback. None of these come from com.belnevex.mtsdk, even though the file already imports MeritTool, MeritReportEventName, ResourceUtil and MeritPayModel from that package. The file is half migrated and cannot compile against the current SDK. The fix is to point it fully at GameSDKApi, MeritApiCallback and MeritBoolCallback.

This cannot be a plain rename, because some entry points have different names on GameSDKApi. Pay becomes onPay, OnPermissionResponse becomes onPermissionResponse, and onIntent becomes onNewIntent. The others keep their names: login, init, reportToServer, openCustomPage, openFAQPage, exit, onActivityResult, and the lifecycle calls including the onDestory spelling. I should check each signature on GameSDKApi rather than assume it. The channel interface IMerit takes an Activity in onNewIntent and onActivityResult, but the demo passes only the intent or the codes. GameSDKApi probably fills in the activity from gameActivity. The EyuApiSuccessCallBack and EyuApiFailCallBack method names on MeritApiCallback match what the demo overrides, and EyuBoolSuccessCallBack stays for the bool callback. I keep the local variable name JWApiCallback. It no longer shadows a type name and is harmless, and renaming it is outside this task.

The debug and loading flags have to exist as static booleans on GameSDKApi for the demo's assignments to compile. The demo sets both before calling init, and that order matters. MeritCLog.initLog copies isDebug into its own flag, probably from inside init, so setting it later would not turn on info logging. MeritTool.showLoading checks isNeedLoading each time it runs. GameSDKApi.onCreate should also record gameActivity, because the demo calls onCreate before init and later calls may rely on that activity being set. The comment in onCreate about ordering still holds.

The getProtol handler is empty today. I want it to open the protocol page and then the privacy page by passing GameSDKApi.getProtocolUrl() and getPrivacyUrl() to jumpToShow. It is probably a helper already in this activity, but it still needs a look. If it starts an activity, the two calls will stack, with the privacy page on top, and that is acceptable for a demo. If either URL can be null before init, jumpToShow should cope with that, and I should check that as well.

For pay, the demo fills a MeritPayModel through setPayModelWithMap and then calls onPay. MeritFactory.Pay reads MeritPayModel.current to create the order at the back end, so the model must be set before onPay. I keep that ordering unchanged. The back handler still skips super.onBackPressed, and only a success from exit ends the process. None of the lifecycle forwarding order changes: super runs first, then the SDK call.

To verify this, the module should compile with no remaining com.jwgamesdk imports. Then I run a demo pass. Init with the debug flag set should produce SDK info logs, and with loading off no progress dialog should appear. Login should return through MeritApiCallback. Pay after setting the model should reach the order step. Each lifecycle override, the permission result and onNewIntent should reach GameSDKApi. The protocol button should now open both pages.